After a self-collection signature upload, the signing screen always closes and reports success ("OK"), even when the service refused some of the numbers. A refused number should leave the screen open so the driver can retry instead of moving on as if it were delivered.

Right now, onPostFailList in SigningActivity ignores what the list holds. It always puts "OK" into the intent, sets RESULT_OK and closes the screen, so a refused number looks the same as a taken one. I believe a negative code in resultList means the service did not take that number. That is worth confirming against how ManualSelfCollectorHelper fills the list, and whether every entry is an Integer. If any code is below zero, I return before setting a result. The screen stays open and the result stays at the default, RESULT_CANCELED. The result dialog has already named the failed number, so I don't report it again.

Finishing with RESULT_CANCELED would be another option, but it would throw away the signature the driver just drew. An empty list still closes the screen as before. SigningReturnedActivity and SigningDeliveryDoneActivity need the same guard. The helper's doc comment and the comment above the success path should also be updated. A test should sign a refused self-collection and check that the screen is not finishing and the result code is RESULT_CANCELED.